Comments in the fragment classes refer to lifecycle methods by the unclear names "e2" and "j2" rather than the real Android callbacks, onPause and onResume. A reader can't tell which callback saves the paging state or rebuilds the list sections. The comments should name the actual callbacks so the save and restore flow is easy to follow.

In CommentaryFragment, three comments refer to "e2" and "j2". The class doc says paging state and the list are saved to setting in e2. The comment in view creation says j2 rebuilds the sections of the reused list. The comment inside onPause says j2 reads the page number and total back from the keys "commentary_page_no" and "commentary_total_page_count". The putExtra calls for those keys sit in onPause, so e2 must mean onPause. The reading-back and rebuilding side is the resume callback, so j2 should read onResume. That onResume does this work is my inference and is worth confirming in the file before I word it so firmly.

Only comment text changes here. Behaviour stays the same, so no test is needed beyond the build still compiling. The same unclear names appear in other fragments: WatchlistFragment, InternalPromotionAdFragment, PortfolioDetailsFragment and AaTvFragment. I should apply the same mapping there and search the project for any remaining "e2" or "j2" in comments so the wording stays consistent.